Three dialog list setups in TabService build their LinearLayoutManager with a bare 1 for orientation, and one carries a comment explaining it means vertical. The number is unclear to readers. The orientation should be stated by name so the intent is obvious and no comment is needed.

In TabService there are three places that build a dialog with a RecyclerView: two upgrade dialogs and one remove dialog. Each sets a LinearLayoutManager with the orientation passed as the literal 1 and reverseLayout false. Only the first has a comment saying 1 means LinearLayoutManager.VERTICAL. The other two give no hint, so a reader has to look up the constructor to know the list scrolls vertically. I will pass LinearLayoutManager.VERTICAL in all three and drop the comment, since the constant now says what it said.

Behaviour should not change. The comment already claims VERTICAL equals 1, but I will confirm that value against the RecyclerView library the project uses before relying on it. Nothing else in the file or project needs to change. I don't think a new test is worth adding. A quick manual check that each dialog's list still scrolls vertically is enough.